On the symptom detail screen, a symptom whose base info has exactly one property never shows it; the area keeps whatever was there before. Reloading the data also stacks the possible-disease entries again instead of replacing them. The detail and possible-disease sections should always reflect the latest data, without stale views or duplicates.

Today the property sections are rebuilt only when `bodyProperties.size() > 1`, so a single property is ignored and the old views stay, which is what the comment above the check describes. The threshold should be "at least one", so I'll loosen it to `size() > 0` and update the comment. The same block calls `baseInfoTvs.clear()`, which probably also drops text views that belong to other parts of the screen and are registered in that list. Instead I want to remove only the title and content views (`tv_property_title`, `tv_property_content`) found in each of the old `baseInfoViews`, so other entries survive the rebuild.

The possible-disease loop inflates `item_symptom` views for each item, but nothing visible clears `ll_possible_disease` or `possibleDiseaseList` beforehand, so a second load appends duplicates. I'll clear both just before the loop. I still need to check whether `baseInfoViews` itself is reset when the sections are rebuilt. Tests should cover a one-property body rendering a section, and a repeated load leaving each list with exactly the new items.